Field injection in this fragment, and in many other fragments, presenters and managers, uses an unclear `defaultValue` annotation rather than the standard injection marker. These fields should be marked with the standard marker the injection setup recognises, so readers can tell they are injected and how they get set.

The fragment has four lateinit properties: transactionHistoryAdapter, remoteMonitoring, announce and appSettings. Each is annotated with `@defaultValue`, imported from the `o` package. The name says nothing about injection. The other lateinit fields in the codebase that carry it are clearly expected to be filled by the DI graph. I'll switch each annotation to `javax.inject.Inject` and replace the `o.defaultValue` import with `javax.inject.Inject`. I won't keep an alias or a custom qualifier, because the standard annotation is what the injector and readers expect.

This fragment is not the only user of the annotation. The same swap has to go through the Java and Kotlin siblings: fields in several view fragments, presenter fields, and DisputeTransactionWebviewPresenter's constructor. The remaining `o.defaultValue` usages elsewhere still need a look. I won't delete `defaultValue` itself until nothing references it. A test should check that the fragment's four fields are populated after injection, so nothing is left uninitialised at runtime.